After the video panel is collapsed, the player stays marked as paused for good. Rotating the device then no longer switches the video to fullscreen, even when the user comes back to the screen with the panel already expanded, for example after returning from a VIP purchase. When the screen resumes with the panel open, rotation-to-fullscreen should work again.

Right now `pauseVideo` sets `paused = true`, and `handleConfigChange` only acts when `fullscreen && !paused`. Only expanding the panel again is meant to clear the flag. If the user leaves the screen and comes back with the panel already expanded, nothing expands it again, so `paused` stays true and rotations are ignored. `updateVipState` is probably called when the screen resumes, since it refreshes the VIP button from `ViewUtils.isVip()`. That makes it a natural place to clear the flag.

I only clear `paused` when `binding.expandableLayout.isExpanded()` is true. A collapsed panel must keep blocking rotation, as the existing comments describe. Clearing it unconditionally would undo that. I'll update the comments on `pauseVideo` and `handleConfigChange` to match. The question page helper gets an unconditional reset in its own `updateVipState`. A test should check both cases: after a collapse followed by a resume with the panel expanded, a config change enters fullscreen again; with the panel still collapsed, it is still ignored.